ExerciseType.equals compares its string fields through an unclear helper, v1.w.c.j.a, that nobody can read at a glance. Field equality should go through the standard, recognisable null-safe Kotlin equality helper. ExerciseRecord, which has the same pattern, should match so both classes read consistently.

Right now ExerciseType.equals checks view with a plain != and then compares idPreferences, title, category and text by calling v1.w.c.j.a. From how it is used, that call is probably a two-argument null-safe equality test. Its name says nothing, so a reader has to chase it down to trust the method. The Kotlin runtime already has Intrinsics.areEqual, which does null-safe equality by name. I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one. I'm not rewriting the method into a different style of equality, because I want it to keep exactly the same shape and order of checks.

I still need to confirm that v1.w.c.j.a really has the same semantics, meaning true when both values are null and equals otherwise. The view comparison stays as it is. ExerciseRecord needs the same swap across its eight string fields, and other callers of the old helper probably need it as well. A test should pin down equality when one or both fields are null and inequality when a single field differs.